BufferedSender loses messages and keeps running after it is killed. When a batch is sent, every buffered item equal to a sent message is dropped, including duplicates queued after the snapshot or left behind by a strictSize batch, so those are never sent. A send command that is running or waiting also keeps rescheduling itself after termination. Only what was actually sent should leave the buffer, and killing the sender should end the chain.

After a send, the code clears the buffer under the lock with buffer.removeAll(messages). removeAll matches by equals, so any equal item drops out, not one per message. The comment there even says equal items buffered after the snapshot get removed as well. With a strictSize batch that takes only part of the buffer, equal messages left behind vanish too. Instead I loop over the sent messages and call buffer.remove on each, which drops exactly one matching occurrence per message sent. The rest stay queued in order. This is a linear search per message, which is fine at batch sizes.

Termination is the second issue. The SendCommand's finally block always schedules another run, either at once when size is at or above maxSizeThreshold, or after timeThreshold. So the chain never stops. I check this.terminated in the early-return guard and again where it reschedules, which ends the chain cleanly. A test should buffer duplicates, send a strictSize batch, and assert the count left over. Another should kill the sender mid-send and confirm nothing is rescheduled.